The task-module JS bridge handlers, including the download-APK handler, are written against ZmX5WebView's BridgeHandler interface. The page should instead run on the WVJBWebView JavaScript bridge. Every handler has to plug into that bridge and keep working the same way, so web pages can still trigger downloads, jumps and dialogs.

Right now DownloadApkHandler implements ZmX5WebView.BridgeHandler<Any, Any> and overrides handle(data, jsResultCallback), with a ZmX5WebView.JsResultCallback. It logs, parses data.toString() as a JSONObject, pulls "url" and hands off to the download path. Since the hosting web view is moving to WVJBWebView, a handler typed for ZmX5WebView probably can't be registered anymore. I could wrap the old interface in an adapter, but that keeps two bridge abstractions alive. It's cleaner to implement WVJBWebView.WVJBHandler<Any, Any> directly, override handler (the name that interface uses) and take a WVJBWebView.WVJBResponseCallback<Any>.

The handler body stays as it is, so JSON parsing and the download entrance behave the same. A missing "url" still throws from getString, since this handler has no try/catch. The other component handlers need the same switch, and the helper calls move from ZmX5WebViewHelper to WVJBWebViewHelper. The registration site probably still needs a look. A test should confirm the handler is registered under its existing name on the new bridge and still starts a download for a valid url.